Feed cards report taps to their list in different ways: the chat room card uses its own handler method while other cards use another. The chat room card should report "view room" and "more" taps through the same single card-action entry point as the other feed cards.

Today the chat room card's two click listeners behave alike. Each reads `getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. It then logs a trending click, "Chat" with "All" or "More", and calls `handler.handleCardAction` with `ForumFeedChatRoomCard_ViewRoomAction` or `ForumFeedChatRoomCard_MoreAction`. Other holders are being moved to one interface whose method is `onCardAction(CardActionName, int)`. The adapter is also renaming its `onAction` to `onCardAction`. So `handleCardAction` is the odd one out, and it probably stops existing once the handler is typed as that shared interface. I will call `onCardAction` with the same action names and position. I am not adding an adapter or bridge for the old method name, because that would keep two entry points alive.

The early return on NO_POSITION and the tracker calls stay where they are, so no -1 reaches the handler. I still need to check where `handler` is declared, and confirm it is typed to the new interface, and that whatever builds this holder passes a matching object. A test should check that tapping the card sends `ForumFeedChatRoomCard_ViewRoomAction` with the adapter position. Tapping "more" should send `ForumFeedChatRoomCard_MoreAction`, and nothing should be sent while the position is NO_POSITION.